In the restore tab for cloud folders without their own tab (videos, apps, contacts), the file list often comes up empty or stale even though the folder has files. The list should show the folder's non-empty files once the cloud listing finishes. If the listing fails, the tab should still finish its display step rather than hang.

The current code calls Amplify.Storage.list inside a coroutine on Dispatchers.IO and then immediately switches to Main to call show(). The list call is callback-based, so it probably returns before the result arrives. show() then runs against an items list that is still empty or holds the previous contents. When the success callback fires later, it clears and refills items on whatever thread Amplify uses, with nothing telling the UI to refresh. That mutation also races with the adapter reading the same list on the main thread.

I'll build the filtered list of CustomKeyModel inside the success callback. Then I'll launch on lifecycleScope with Dispatchers.Main to clear items, add the new entries and call show(), so every change to items happens on the main thread. The error callback keeps printStackTrace and also posts show() to Main, so the screen is not left waiting. Because these launches use lifecycleScope, a callback that arrives after the fragment is destroyed should be dropped instead of touching a dead fragment. A test should check that items holds exactly the entries with size greater than zero, and that show() runs after the result arrives, not before.